Our Robolectric tests each carry their own copy of the same polling code: sleep, run the main looper, check a condition or look for a started activity, give up after a while. The copies differ in step size, in limits, in whether they idle the looper and in whether a timeout fails the test. A few fall through silently and fail later with a confusing null. I want every part's tests, starting with the reader tests, to wait the same way with one shared limit, and to fail clearly at the wait itself when the expected thing never happens.

ReaderTest has a private started(Activity) helper. It loops up to 600 times, sleeping 50 ms, idling the main looper and asking shadowOf(from) for the next started activity, and then asserts the result is not null. The test also has two bare loops of the same shape. One waits for the article list adapter to reach three rows, and one waits for the web view's last loaded URL to contain "endLoadsImages". Neither loop asserts anything when it runs out. The row loop then clicks row 2 regardless, and the image test relies on the asserts that follow it.

The same pattern is copied across other tests. ShareTest has waitForStarted, which polls 1500 times at 20 ms and throws "nothing started", plus an AppUrlCache loop that never idles the looper. ArticleListTest and AlipayModuleActionTest have inline loops. StartUpDownloadsTest waits for a font file inline. CoreTest has a waitFor taking a Callable<Boolean>. HomeTest has one taking a BooleanSupplier, and ArticleListTest imports it from there. ImageViewerTest has another BooleanSupplier version. Each copy drifts a little, and that is the real problem.

ImageViewerTest's waitFor is the natural home, since it lives in the publisher module that the other parts already build on. I'll make it the one shared helper and put a nextStarted(Activity) next to it. I'm switching its parameter from BooleanSupplier to Callable<Boolean>, as CoreTest's version did. A Callable may throw checked exceptions, so conditions that read files or call code with a throws clause still fit as lambdas. Lambdas such as rows.getAdapter().getCount() == 3 and method references like failed::get work just as well. The cost is that waitFor now declares throws Exception, but every caller already does.

The helper checks the condition once before the first sleep, then does up to 1500 rounds of a 20 ms sleep, a looper idle and a recheck. That comes to about 30 s, roughly what ReaderTest's 600 × 50 ms allowed. It has to fail the test on timeout, not just return. Once it does, AlipayModuleActionTest can drop its trailing assertTrue(failed.get()). The ReaderTest row wait also becomes a real assertion rather than a silent fall-through. nextStarted should check first too, so an activity that is already started returns at once, and it should fail rather than return null. In ReaderTest I then drop the private started helper and its now-unused assertNotNull import. shadowOf stays, since the web view checks still use it.

There are a few edge cases. ShareTest's AppUrlCache wait will now idle the main looper, which it didn't before. That should be harmless, but it is a change in behaviour. sharedPicture calls nextStarted on two different activities, the reader and then the chooser, so the helper must take the activity as an argument and not keep state. The image download wait reads getLastLoadedUrl(), which is probably null before anything loads. Calling contains on null would throw inside the condition, and with a Callable that exception surfaces as a test error rather than a wait. That still needs a look, though the page is loaded earlier in that test.

Beyond this file, every caller has to import the shared helpers statically, and the copies in CoreTest and HomeTest have to go. Test classpaths may also need to reach ImageViewerTest across modules. For verification, the existing tests are the check: they should behave the same when things arrive in time. A deliberately missing activity should fail at nextStarted with a clear message rather than with a NullPointerException later.